When a user opens the card screen with a few words, the app is supposed to save the review plan for the cards it shows. Nothing currently checks that this happens, so a break in the lazily opened system store (read through lazy.Lazy) could go unnoticed. We want a Robolectric test proving that showing cards writes plan rows.

The shared-join tests so far only start the main screen and inspect its tabs. One example is checking that tab 4 is a ListView whose adapter holds more than 3 entries. None of them follow the path into the card screen or look at the database. The plan store is reached through AppHelper.getSystemStore(), which per the note is a lazy system store read as lazy.Lazy. If that lazy wiring or the save path breaks, nothing in this class would notice. I'll drive the real flow. AppUtils.Companion.openCards gets the main activity, two words, position 0 and a null extra. Then StartScreens.open takes the next started intent.

The save probably happens off the main thread. So I'll open the store's database and wait with StartScreens.idleUntil until the wcPiece table has rows, then assert the pager view exists and the count is above zero. A small count helper using DatabaseUtils.queryNumEntries keeps it readable. The new imports for AppUtils and AppHelper need to resolve in the test classpath. I still need to check that idleUntil gives up in bounded time rather than hanging.